Push notifications never reach the app. When the main screen opens, the device is never registered with the backend, and messages sent while the app was offline are never fetched. Users miss notifications. Once a user is signed in and on the main screen, the device should be bound for push and its offline messages retrieved.

Right now MainActivity sets up the pager and tabs and nothing more. The Getui SDK is never initialized, so no client id is ever issued. Without a client id nothing can call the backend's my/addDevice endpoint or pull message/offline/list. The fix is to call PushManager.getInstance().initialize and registerPushIntentService at the end of MainActivity's setup, pointing the SDK at our PushIntentService. I use the application context, not the activity, so the SDK does not hold on to a screen that may be destroyed. Doing this on the main screen, not in the Application class, ties registration to a signed-in user. Binding needs the user and company ids.

The client id arrives asynchronously. Binding should probably only happen once a screen other than sign-in is showing, with a retry every second until one shows. That logic lives in PushIntentService, which already exists. The test signs in, opens MainActivity, and advances the main looper by one second. It then checks that my/addDevice was sent with a deviceId and that the offline list was requested.